When I run the command-line converter with a relative application folder, as the README does, the run and its report should work from the folder's full path. Virtual paths given with -v or /v should also match regardless of letter case, the way ASP treats them.

Today `main` keeps the first input exactly as typed as `currentRoot` before it calls `convertApplication`. A relative folder therefore stays relative, and probably ends up that way in the migration report's "Migration Report for" line and in any path built from the root. I will turn it into `new File(...).getAbsolutePath()`. I am not using `getCanonicalPath`, because that can throw and resolves links, and an absolute path is enough. The branch for no inputs is left alone.

The virtual-path options store the virtual path exactly as the user typed it. ASP resolves virtual paths without regard to case, so `/Lib` on the command line should serve an include of `/lib`. I will lowercase the key for both `-v` and `/v`. The code that looks paths up in `virtualPaths` probably needs to lowercase too, and I still need to check it. One side effect is that two -v entries differing only in case now count as a repeat, and the later one replaces the earlier. A test should run `main` with a relative folder and check that the report names the absolute root and that the pages are converted.